In the message center, tapping a conversation must open the chat screen with that contact's name filled in, and nothing checks this today. Conversations with a source type the app does not recognise should prompt the user to update the client. If the user goes on to the update check and then picks the option to postpone, no toast should appear. A "timeout"-style message there would be wrong, because the user just chose to wait. Both behaviours need to be pinned down so the message center stays reliable as new session types reach older clients.

The existing sessions test loads the session list, checks that the ImChatSession/mySession request goes out, and then moves on to search without ever tapping a row. I want to tap the first real row, taking the ListView header count into account so the search header is skipped. Then I assert that a ChatActvity intent starts with a userName extra of "张经理". Reading the extra from the started intent checks the session-to-chat wiring directly, without depending on how the chat screen renders.

The harder case is a session whose SourceType the client does not know, such as "New_Type". From the test name, I expect the click handler to show a dialog offering an update. Pressing dialog_btn_1 on it probably runs the update check against the u/android endpoint. I give that endpoint a Version of 9.0 so the client counts as out of date, which should raise a second dialog. Pressing dialog_btn_2 there is presumably "later". The bug this guards against is that choosing later leaves a toast behind, probably a timeout or failure message from a pending path. I still need to trace the actual source of that toast in the dialog and update code before changing it.

For the test, I call ShadowToast.reset() right before the second click. That way any toast shown earlier in the flow doesn't count, and assertNull(lastToast()) only judges what happens after "later". I call settle() after each dialog button click so delayed callbacks get a chance to run, because a timeout toast would most likely arrive late. The neighbouring update tests cover numeric version comparison. I only need the server version to be clearly newer, so the comparison details don't matter here.